Every activity that implements the card-value client listener names the client parameter of each callback just `client`. This includes the ranking-list activity, the card-friend list and the two prize screens. The name is vague, and in activities that keep their own client reference it is easy to confuse the callback argument with the activity's instance. All callbacks in all implementing activities should use one clearer, consistent name for that parameter. Nothing the user sees should change: this is a readability and consistency cleanup across the listener implementations.

In the ranking-list activity, every listener callback takes a first parameter of type CardValueClient named `client`. That covers clientDidGetInfor and the pay callbacks, the shop, login and location callbacks, and the newer ones like clientNewLogin, clientnewfoot, clientnewBanktop and clientnewcardfriend. Most of these bodies are empty. A few do real work: clientDidGetShopByShopId dismisses proDialog and opens the first shop, clientDidGetCardInfor caches the cards into Constants.card, clientNewLogin replaces userlist on state 200 and clears shop, clientnewfoot replaces the shop list, and clientnewBanktop redraws the good or bad bank list depending on banktype.

The problem is naming, not behaviour. `client` says nothing about which client it is. Activities that also hold a client of their own make a callback body hard to read, because the reader cannot tell whether `client` means the argument or the instance. The same pattern repeats in CardfriendListActivity, JiangAcivity and JiangDetailActivity, and in other implementers, so a fix in one file alone would leave the codebase inconsistent. I am renaming the parameter to `cctvClient` in every callback of every implementing class so that they all read the same way.

Renaming the parameter is the lightest option. I could rename an activity-level field instead, but that touches far more code and varies from activity to activity. Changing the interface signature is unnecessary: Java binds overrides by type, not by parameter name, so the @Override annotations and the interface contract are unaffected. JiangAcivity implements the callbacks without @Override, and that also compiles regardless of parameter names.

The risk in a rename like this is a body that actually uses the old name. If a callback body refers to `client`, then after the rename that reference either fails to compile or quietly binds to a field called `client`, if the activity has one. The second case would change behaviour without any warning. clientnewBanktop deserves the closest look. Its parameter is declared `final`, which suggests it may be captured by an inner class or Runnable. Every use of `client` inside that body, and inside any anonymous class it creates, must move to `cctvClient`. clientDidGetShopByShopId, clientDidGetCardInfor, clientNewLogin and clientnewfoot also need to be checked for references to the parameter. The `final` modifiers on clientnewBanktop's parameter and on `bank` stay as they are.

Beyond this file, every other class implementing CardValueClientListener should get the same rename so the convention really is uniform. That includes the parts of CardfriendListActivity, JiangAcivity and JiangDetailActivity further down, such as clientDidGetCardInfor. The interface declaration itself probably deserves the same name for consistency, but that still needs a look. No call sites change, because callers pass arguments by position.

A behavioural test has little to pin down because nothing observable should change. The key check is that the project compiles with no new warnings about unused parameters or shadowing. After that, the callbacks with real bodies should act exactly as before. clientnewBanktop should redraw the right list for states 200 and 201 and show the failure toast otherwise. clientnewfoot should replace the shop list when it is non-null. clientNewLogin should update userlist only on state 200 while always clearing shop. clientDidGetShopByShopId should dismiss the dialog and open the first shop, and open nothing for an empty list. A grep for a leftover bare `client` inside listener bodies is a cheap extra check.